The members injector for OtherAccountTransfersFragment fills the field scaProfileHelper2 through a method named injectScaProfileHelper, and a comment explains the mismatch. The injector method and its parameter names should line up with the field they set, so the injector stays consistent and readable.

Right now injectMembers sets quickPayDebitAccountDao and then calls injectScaProfileHelper. That static method takes a ScaProfileHelper parameter named scaProfileHelper and assigns it to instance.scaProfileHelper2. The comment in it mostly exists to explain that the method name and the field name differ. The usual pattern for these injectors is to name each static method after the field it writes. The fix is to rename the method to injectScaProfileHelper2 and its parameter to scaProfileHelper2, update the call in injectMembers, and trim the comment down to the part that still matters: the field has to stay non-private because the assignment is direct and comes from the same package. The alternative would be renaming the field itself, but that reaches into the fragment and whatever reads the field. Keeping the field as it is limits the change to this injector.

Because injectScaProfileHelper is public static, I still need to search for any outside callers of the old name. Separately, the fragment module is gaining @ContributesAndroidInjector entries for OtherAccountTransfersFragment, so this injector probably gets exercised through that binding. A test should confirm that after injection, scaProfileHelper2 holds the provided helper and quickPayDebitAccountDao is also set.